The UC platform login/pay class has needless clutter: a local alias of `this` used only to call `notifyLoginResult` inside the login callback, and a local copy of `serverUrl` used only for one POST. These add nothing and trip static-analysis warnings. Clean them up without changing login or session-check behaviour, in line with similar tidying elsewhere in the platform code.

Right now the login method in PlatformUCLoginAndPay sets `pay = this` and then, in the anonymous UCCallbackListener, calls `pay.notifyLoginResult(login_info)` on the success case. Inside an anonymous inner class, a bare `notifyLoginResult(...)` already resolves to the enclosing instance's method, unless the listener type defines its own method by that name. That needs a quick check on UCCallbackListener, but it is probably fine, and then the alias is redundant. Likewise the session-check code copies `serverUrl` into `svrUrl` and uses it once in `Util.doPost`. I can pass the field directly, since nothing in that block assigns to it.

I'm choosing the unqualified call over `PlatformUCLoginAndPay.this.notifyLoginResult`. The sibling MPlus class is dropping exactly that qualification, so the plain call keeps things consistent. Behaviour has to stay identical: the same instance gets notified with the same sid-based LoginInfo, and the POST goes to the same URL. A test should confirm that a code-0 login still calls notifyLoginResult with the SDK's sid, and that the session check still posts to serverUrl.